In the TTL chip list activity, a few methods use terse or redundant names and steps that make them harder to read. The search method's parameter is a single letter. The dialog's inflated view is named `v`, the same name the click listeners use for their own parameter. The two link-opening methods each keep a throwaway `Uri` local. One debug log calls `toString()` on something that is already a String. I'd like these tidied so the code reads clearly, with no change in behaviour: the same search filtering, the same dialog, and the same links opened.

Right now `applySearch(String s)` stores the text in `searchText`. When it is empty, it clears `whereClause` and `whereArgs`. Otherwise it builds a LIKE clause over DESC and PARTNUM and wraps the text in percent signs for both placeholders. Then it calls `refreshList()`. The dialog branch inflates `R.layout.dialog_google` into a local `v`, passes it to the builder, and finds the two buttons on it. The anonymous `View.OnClickListener`s there take their own `View` parameter, probably also named `v`, so the outer name is confusing. `openSearchLink` and `openPdf` each parse the URL into a local `u` that is used once. `openPdf` also logs `url.toString()` even though `url` is a String.

None of this is a bug. It is readability debt. I'm renaming `s` to `text` because the method's comment describes the value as search text. I'm renaming the inflated view to `dialogView` so it can't be mixed up with a listener argument. I'm inlining `Uri.parse(url)` into the `Intent` constructor and dropping the redundant `toString()`. I considered pulling the two identical "parse and start ACTION_VIEW" calls into a shared helper. With only two call sites, each one line, a helper adds indirection without much payoff, so I'm keeping it inline. I'm also leaving the nxp-to-nexperia rewrite and the google query format exactly as they are.

Since everything is local to the methods, nothing outside needs to change. The public signature of `applySearch` keeps its type, and a Java parameter name is not part of the call contract. I need to be careful to rename every use of `s` inside `applySearch`: the assignment to `searchText`, the length check and both whereArgs entries. Otherwise one would refer to nothing and fail to compile. The same goes for every use of `v` in the dialog block: `setView` and both `findViewById` calls. The listeners' inner parameter must not be touched.

For verification, a test should confirm that an empty search still yields an empty `whereClause` and null `whereArgs`. It should also confirm that a search like "00" still produces "%00%" for both arguments. Opening a PDF whose URL starts with the nxp host should still launch a view intent on the rewritten address. The search link should still carry the raw part number in the query.